The unsigned-mask test in PolicyRightsTest parses the sample policy XML again on its own, even though the setup method has already parsed it. I'd like the test to work from the document the setup loads. That removes the duplicated parsing and the checked-exception clause it forces on the test.

Right now loadSampleRights parses /policy.xml into a local PolicyDocument, which is thrown away once the PolicyRights is built. The unsigned-mask test needs the raw document so it can add an "administer" right with mask 0x80. Because the setup's copy is gone, the test re-parses the same resource and has to declare throws Exception just for that. I'll promote the document to a field next to rights. The setup assigns it and the test uses it directly, which lets the test drop its parse call and its throws clause.

I could also pull the document back out through PolicyRights, but I don't know that it exposes one, and a plain field is clearer. JUnit builds a fresh instance per test and runs @Before each time. So the right this test adds to doc should stay out of the other tests, and the existing rights field probably won't see it either.